TunDescriptorSlot.await can throw InterruptedException while waiting for the descriptor, but its signature does not say so. Callers get no compile-time prompt to handle interruption. They can miss it or swallow it. The signature should declare the interrupt so callers handle it explicitly.

Right now await takes the lock, waits with awaitNanos until the descriptor arrives or the timeout runs out, and releases the lock. A catch-all block then rethrows every Throwable through sneakyThrow typed as RuntimeException. The comment there admits that an InterruptedException from awaitNanos escapes this way unchanged and undeclared. The behaviour at runtime is fine. The gap is in the contract: the Java compiler never forces a caller to deal with an interrupt, so a thread that is cancelled while waiting for the tunnel can fall through generic handling without anyone restoring or acting on it.

The smallest fix is to add throws InterruptedException to await and keep the sneakyThrow rethrow, so nothing changes at runtime and the lock is still released before the throw. I could instead catch the interrupt and wrap it, but that changes the exception type callers see and loses the plain interrupt semantics. I also fix the comment, which still calls the rethrow undeclared. Every caller of await now has to catch or declare InterruptedException, and those call sites still need a look. A test should interrupt a thread blocked in await and check that InterruptedException comes out while the slot's lock is free afterwards.